The distributed run code needs settings the Configuration class does not offer yet. This covers which file extensions count as scenarios, whether scripts run in rotation, node monitoring and debugging, the suite pass threshold, the report update delay and the pause between tests, retrying only failed test cases, JS and script code coverage, and CPU monitoring (on/off, interval, launch threshold, auto threads). The suite runner, nodes, launchers and CPU sampler should read these from the usual properties, not hardcode them.

Configuration today ends with the mail accessors such as sendAttachmentAllowedSize, which parse raw property strings. The new distributed code needs more. PerformanceMonitor loops while isCPUMonitoringEnabled() holds and sleeps getCPUMonitoringInterval() seconds. The suite runner and DTestLauncher also need thresholds and delays. Scattered get("...") calls with string keys at each call site would duplicate key names, so I want one typed accessor per setting in a commented "Runs" section, built on the existing get, isTrue and getInt helpers. Durations named *_ms come back as long, as callers expect, even though they are read with getInt. Scenario extensions come from a comma-separated property split with surrounding whitespace trimmed by the regex. An empty or missing property there still needs a look, because get may return null.

Every key also needs a default in the shipped properties file, or getInt will fail to parse: script.scenario_extensions, the drun.* flags, the suite.* values, code_coverage.js/script and the cpu_monitoring.* values. That file has to change in step. The interval is multiplied by 1000 in the monitor, so a zero value would make it spin, and the default should be positive. A test should pin down that each accessor reads its key, that the extension split handles spaces after commas, and that the ms getters return the configured number.